Logging calls across the app go through `LogUtil2` instead of the standard `LogUtil` utility. This includes the account provider, the sync and authenticator services, alarms, push code and network interceptors. Every debug-logging call site should use `LogUtil`, so that logging runs through one consistent helper.

Right now `AccountProvider` imports `com.health.luna.utils.LogUtil2` and calls `LogUtil2.debugWithTag` in `query` and `update` with the "AccountSync" tag. The same pattern appears in `SyncService`, `AccountAuthenticatorService`, `AlarmReceiver`, `ResponseLogInterceptor` and several others. Some of those files import `debugWithTag` or `debug` directly, or alias them as `dd` and `logD`. The goal is to point all of them at `LogUtil`, which is probably meant to be the single logging entry point.

I'll keep the messages and tags exactly as they are, for example "AccountProvider query" with "AccountSync". Existing log filtering should keep working. The swap compiles only if `LogUtil` exposes `debugWithTag` and `debug` with the same signatures. I still need to check that, along with whether `LogUtil2` has other callers before anyone removes it. The aliased imports can keep their aliases. A build plus a logcat check on the "AccountSync" tag should confirm that the provider still logs on query and update.